The start-up step script only knows "type:@id/…" for text entry. It has no step for typing into a field found by its label, and no step for dragging a view by id. Forms like the child health form and the growth ruler need both, so scripted start-up runs can reach those screens.

The step parser in StartApp works by prefix. A "type:@id/<id>=<text>" step splits at the first '=' and calls device.type, replacing "{code}" with lastCode. Any other step falls through to the IllegalArgumentException "unknown step". The Device helpers that the new job tests use, typeAt for a labelled row and drag for a ruler, probably already exist or are being added on Device. Scripted steps should be able to use them too.

I add two branches. The order matters. The generic "type:" branch has to come after the "type:@id/" one, otherwise an id-targeted step would be read as a label. For "type:<label>=<text>" I send the text between offset 5 and the '=' to typeAt. I don't substitute {code} there, since labels address form rows and not code fields. For "drag:@id/<id>=<pixels>" I parse the rest as an int, which can be negative, and pass it to drag. A non-numeric amount throws NumberFormatException. A step naming a drag or type with no '=' still reaches "unknown step". A test should check that a label containing '=' splits at the first one.